Several local variables in this activity, and in the related series and movie screens, have unclear names: xxId for the episode id, ax for the intent handed to ADM, cass for the intent handed to Web Video Caster. Names like these make the code hard to read and review, and they hide what each value is for. The wanted outcome is that these locals carry short, descriptive names. Behaviour must stay exactly the same: the same URLs are built, the same intents are started and the same messages are shown.

In onCreate the activity reads the "sid" extra into xxId and appends it to the api_url string resource plus "direct.php?ep=" to build weburl. In the download chooser, case 0 builds an ACTION_MAIN intent named ax that targets com.dv.adm.AEditor, puts the link under "com.dv.get.ACTION_LIST_ADD", and starts it. Case 4 builds an intent named cass with the link as its data and com.instantbits.cast.webvideo as its package. Nothing here is broken. The only problem is that a reader cannot tell from these names what they hold.

I'll rename xxId to id, ax to adm and cass to cast. Each name says what the value is or which app it targets. I want to check that id does not shadow a field or collide with another local in onCreate, and that cast does not clash with anything inside that switch scope. As far as I can tell, each variable is only used inside its own block, so the rename stays local. I am keeping the extra key "sid", the query parameter "ep" and the intent keys as they are, because those are contracts with other screens, the server and the external apps.

The same cleanup goes into the sibling classes. SerieDetails, SerieFragment, Moviedetails and MoviesWebview have their own names of this kind, such as nje, urki, crna, teu, restoredText and url2, so the codebase ends up consistent. There is no new behaviour to test. A good check is that weburl for a given sid is unchanged and that the ADM and caster intents carry the same class, package, extra and data as before.